The holders in the daily-learn multi-type list still override the old bind hook and use the theme list adapter from its former package. Those no longer line up with the BaseViewHolder and theme adapter the list now works with. PrizeHolder should compile against them and render its prize themes as before.

PrizeHolder extends BaseViewHolder<PrizeModel> and overrides bind(PrizeModel). It also builds a ThemeListAdapter with 5 and attaches it to its RecyclerView. The sibling holders, AgeBookViewHolder, DailyLearnPadViewHolder, ChoiceViewHolder, IpHolder, EntryViewHolder and PublishHolder, are all moving their override to bindData, so the base hook is being renamed. If PrizeHolder keeps bind, it either fails to compile because of @Override or never gets called. The adapter is also moving: the one I want is ThemeAdapter in the dailylearn package, and it still takes the same constructor argument of 5.

I keep the body as it is, including the check that returns early when the same boundModel instance is bound again. I also keep the more-view click handling. A fuller refactor of the holder isn't needed. I'm only renaming the hook and swapping the adapter type on the field, the import and the constructor call. I still need to confirm that ThemeAdapter exposes whatever PrizeHolder calls on adapter further down the file, and I should sweep the holders not covered here for any leftover bind overrides. A test should bind a PrizeModel through MultiTypeAdapter and check that the recycler shows its themes. It should then rebind the same instance and check that nothing changes.